Each string-reversal helper in AlgorithmUtils (reverseStringB, reverseStringC, reverseStringD, and the earlier one) reverses its input a second time and throws the result away. The extra copy wastes work and confuses readers. The helpers should do the reversal once and still return the same reversed string.

In each reverse helper, the code builds a reversed copy with new StringBuilder(s).reverse().toString(), stores it in rev, and then runs the same expression again as a bare statement. That second result is never used. Strings are immutable, so the extra call does not alter s or rev. It only allocates a builder and a string that are then discarded. The fix is to delete that one statement from each helper and keep rev as the return value. Refactoring the helpers into a single shared method is tempting, but it is out of scope here.

A null s still throws from the first StringBuilder constructor, as it does now, so that behaviour is unchanged. The empty-string case noted in a comment is also unchanged. The same pattern probably exists in other utility classes and should be cleaned up alongside this one. Tests should confirm that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and still throws for null.